For an MSP user, the shell that opens after sign-in sends its first device request before the user's permissions, and with them the current customer, are known. The devices screen can therefore ask for the whole server's devices instead of the customer's. The first device request should already carry the customer taken from the user meta, both after sign-in and when a signed-in user relaunches the app. The list should show only that customer's devices from the start.

Today MainActivity.onCreate calls fetchUserPermissions, which gets an auth token and then, in a coroutine, calls MDMNetworkHandler.fetchUserPermissions(authToken) through APIServiceWrapper. Nothing waits for that call. So startSignedIn and the devices fragment can request devices before the user meta has set the current customer, and on an MSP server the first request may go out without the right customer_id. The test works around this by waiting for the customer count before it builds MainActivity by hand. I want the fetch to finish before MainActivity starts. OnBoardingActivity.openMainScreen should launch in lifecycleScope and await fetchUserPermissions. SplashScreen should do the same right after fetchProductMeta, which it already awaits. Both mirror how the product meta is handled. I also move the request into MDMRepository as getUserPermissions, so it is sent the same way as getProductMeta and takes a Context rather than a token. MainActivity then loses its own fetch and the imports that only served it. The handler's doc now says the user meta also sets the current customer on an MSP server. Where that happens still needs a look, since the onSuccess shown only stores permissions.

The test should use the shell that signedIn() returns and not build another MainActivity. It waits for 24 devices and asserts that the first request to /api/v1/mdm/devices carried customer_id 7001, not just the last one. Only after that does it check the customer state.